The image-loading code in UserViewHolder calls Picasso through unreadable single-letter names. Examples are Picasso.d(), creator.d = true, creator.a() and creator.i(...). Nobody can tell from reading it that a request fits and center-crops the image, applies the bordered profile transformation, or loads into the avatar or background view. The Picasso calls here should read like the library's public API, as they are being made to read elsewhere in the app, with each image still shown the same way.

Right now loadUserImage builds a request from Picasso.d(). It calls f(...) when the image has a large variation and h(...) with a https-scheme URI when it only has a location. It then sets creator.d = true, calls creator.a(), adds the bordered profile transformation through creator.b.c(...), and finishes with creator.i(target, null). The background image in the bind path does the same without the transformation. The other adapters being reworked alongside this one use these same names for the same steps. So I read them as get, load (String and Uri overloads), fit, centerCrop, transform and into.

I'll use the public calls Picasso.get(), load, fit(), centerCrop(), transform and into(target, null), in the same order and under the same conditions. Calling fit() is probably what setting the d flag did, so the behaviour should not change. The placeholder set before the request, the null-image early return and the large-variation-first branch order all stay as they are. I'm not making a shared helper even though both branches repeat code. The other files keep their calls inline, and this is meant as a readability fix only. A test should check three things: a user with a large variation loads that URL fitted, center-cropped and bordered; a location-only image loads the https form; and no background_image_id means no background request.